The brush registration callback still calls the fragment through short, opaque accessors such as k() and h(). It also builds its confirmation dialog by writing straight into AlertController.AlertParams fields (a, k, f). It imports AnalyticsTracker from a package that is being reorganised. Nobody can tell from the code what the dialog does, and every use depends on internals of the support library. The callback should read like ordinary AndroidX code, with clear context and activity access and a normal, non-cancelable dialog built from the layout. The behaviour must not change, so that the callback can keep being maintained alongside the other screens that are getting the same cleanup.

In onSuccess, the callback checks that response.body is present and logs SET_BRUSH_REGIST. It then shows a custom dialog layout, reschedules alarms, marks the registration date in CalendarStorage, and fills the notification and induction stores that JalviVoFragment holds in static fields. Every time it needs a Context it calls fragment.k(), except for the dialog builder, which takes dialogLayout.getContext(). When it needs the host activity for runOnUiThread it calls fragment.h(). For the dialog it takes builder.a as an AlertController.AlertParams, sets params.k to the layout and params.f to false, and then calls builder.a() to get the dialog.

The cause is that the code talks to library internals by short member names and not through the public API. The sibling files are moving to the readable forms at the same time. JalviVoFragment now extends androidx.fragment.app.Fragment, and its host-activity check uses getActivity() where it used h(). JalviVoFragment2 now uses getContext() where it used k(). The AnalyticsTracker import there now points at the analytics package. This file has to match those files, or it stops compiling or drifts out of step with them.

From how they are used, k() gives the fragment's Context and h() gives its activity, so they map to getContext() and getActivity(). Reading the AlertParams fields by how they are used, k is the view and f is the cancelable flag. That makes the dialog code builder.setView(dialogLayout), builder.setCancelable(false), and builder.create(). I prefer the public setters to keeping AlertController.AlertParams with readable field names. The params object is not meant to be touched from outside, and once the setters are used the AlertController import is no longer needed and can go. The AnalyticsTracker import moves to analytics.AnalyticsTracker to match the other files.

The edge cases stay as they are. getContext() and getActivity() return null once the fragment is detached, which is how k() and h() behave as far as I can tell, so I add no new guards. If the callback can arrive after detach, that is a separate problem. The dialog has to stay non-cancelable, because the code later dismisses it with a delayed Handler and the user should not be able to close it early. The repeated sequence of getInstance, setting loaded to false, load, and add on NotificationStore and InductionStore keeps its order. The only change there is where the Context comes from. The award-point branch still runs AwardPointDialogTask on the UI thread through the activity.

Other places still need a look. Other callers of AnalyticsTracker probably need the same import update. Any other class that still reaches into AlertController.AlertParams or calls k() or h() on a fragment should be checked so the project compiles as one. The comment that says the no-argument Handler binds to the calling thread's Looper still holds, since nothing about threading changes.

A test should show that after a successful response with a body, the dialog shows the given layout and cannot be cancelled by back-press or an outside touch. It should check that alarm 100 is cancelled before new alarms are scheduled, that the calendar marks the registration date and not today, and that the stores get the expected NotificationData and InductionData entries. It should also check that a positive award point runs the award dialog task on the activity's UI thread, and that the analytics event SET_BRUSH_REGIST is logged once.